In the graph screen, narrowing the start-date range in the settings and then widening it again loses points for good. After the user moves the start date to 90 days ago and returns, older values are gone, as expected. But moving it back to a year ago does not bring them back, and they stay missing until the graph is built afresh. The date range should act as a view filter that can be changed freely in both directions. Paged views with empty pages kept should also still show only each window's own points.

When the activity resumes, it builds filteredEntries for each entry in the static series list. It asks the series itself for points between startTimestamp and endTimestamp, then applies an inclusive check on the truncated timestamp. The filtered list then probably replaces the series' data, so the next resume filters what the last one left behind. A narrow range therefore removes points that no later, wider range can find again.

The cause is that the series is both the source and the target of the filter. I want to keep each series' full set of points apart from it. I'll take that copy when the series arrives in addSeries, read through getValues from getLowestValueX to getHighestValueX. I'll keep it in a static map next to the static series list, and clearSeries will empty both so nothing stale is left. The resume filter will then loop over the stored copy and keep only the inclusive timestamp check, because the range passed to getValues no longer applies. I could stop writing the result back into the series, but the paging and drawing code reads from the series, so the copy is the smaller step. The map is keyed by the series object. If some other path adds series without going through addSeries, the lookup would return null, so I still need to check that addSeries is the only way in.

Where the paging code cuts fixed windows of daysPerPage days from getLowestValueX, I'll give the window bounds names (from and until) so they are easier to read. One test narrows the start to -90 days and expects 210.5 and 190.0. It then widens to -365 and expects 180.0 back in front. A second test sets 7 days per page with empty pages kept and presses next twelve times. Each page should hold only its own window's point, and the last press wraps to page 1.